The parsing of saved exercise files in ExerciseLogic is hard to read and maintain. Both parseProperty and parseInstruction spell out the same two-step dance for every field: discard the key token, then take the next token and trim it. That repetition doubles the length of each method and makes it easy to drop or misorder a step when a field is added. I want these parsers tidied so each field is read in one obvious step. The parsed results must stay exactly the same, so existing saved exercises keep loading.

Right now parseProperty and parseInstruction each build a StringTokenizer on ":" and throw away the leading token ("Property" or "Instruction"). They take the trimmed remainder as args and re-tokenize it on ";@". After that, every field follows the same pattern: one nextToken() call to skip the key name (parentId, id, file, hint and so on), then a second nextToken().trim() to get the value, which is then parsed as int, double or enum, or kept as a string. The key names are never checked. Each method is a long run of near-identical pairs, and the comments are the only thing saying which key a skipped token belongs to.

I'll pull that pair into one private helper. It takes the tokenizer, skips a token, and returns the next one trimmed. Every field then reads in one line, like Integer.parseInt(readValue(tok)). The first step, skipping the record type and trimming args, fits the same key-then-value shape on the ":" tokenizer, so it can use the helper too. I looked at whether the helper should check that the skipped key matches an expected name. That would change behaviour for files that load today and would add names that must match the save format exactly, so I'm keeping this a pure refactor and leaving that for another time.

Token order and the number of tokens consumed must not change. Property still reads parentId, id, file, hint, description, maxMark and dependencies. Instruction still reads propertyId, phaseType, parentId, id, type and instructionInfo. The code that runs afterwards stays as it is: the empty check on the dependency list, the handling of a trailing "#" on info, and ins.mark(). Error behaviour on a malformed line should also match. A missing token still throws NoSuchElementException from nextToken, and bad numbers or enum names still fail in the same parse calls. One subtle point: StringTokenizer skips empty tokens, so an empty value already caused misalignment before this change. The helper doesn't make that better or worse.

Nothing outside this file needs to change, since the helper is private. A test should round-trip a saved exercise containing both properties and instructions, including one with an empty dependency list and one whose info ends in "#". It should assert that ids, parent links, maxMark, phase and instruction types, and text fields come back identical to what they were before the refactor.